Sampling a point that lies just below or left of a grid's origin (for example -0.3 steps) returns the value at index 0 when it should fall outside the grid and give the -9999 sentinel. Nearest-cell lookup should always pick the cell the point actually falls in, including for negative positions.

NearestPattern scales the point into grid-step units and then casts fpX and fpY to int. A Java cast truncates toward zero. For positive positions that matches "round down": 2.7 gives 2. For anything in the open interval (-1, 0), though, it also gives 0, so a point slightly outside the lower edge is treated as if it were in the first cell. It silently returns values[0][x] when the ArrayIndexOutOfBoundsException path should produce the sentinel. I want Math.floor before the cast, so -0.3 becomes -1 and indexing fails as it should. The comment needs updating to describe rounding down instead of truncation.

BilinearPattern does the same cast, and its xx/yy fractions depend on x being the floor. A truncated x there gives a negative fraction, so it needs the same fix. A test should check that a slightly negative coordinate yields -9999 and that 2.7 still selects index 2.